The media view's public accessors have confusing names. Callers use getCurMediaplay to fetch the current player and getCurProcess to read playback progress. The underlying view exposes getmMediaPlayer. The field and parameter names are also misleading: the engine is called config, parse's ignored argument is called width, and the state argument is called path. The API should read clearly for engine code and tests that drive video playback, with names that say what each method returns.

Today MediaView.getCurMediaplay forwards to MediaPlayerView.getmMediaPlayer, and getCurProcess forwards to a method that returns progress from 0 to 1. I'm renaming them to getMediaPlayer and getCurProgress at both layers, so the wrapper and the wrapped view agree. I'm renaming instead of adding aliases so that no stale names are left to mislead readers. I'm leaving getCurPlayCount alone, since its name already says what it returns.

While I'm in there, I'll fix the misleading names in MediaView:
- the EngineUtil field config becomes engine, including the setFilePath comment that refers to it
- parse's unused argument becomes endTag
- setVisibilityState takes state instead of path
- onCommand takes command instead of name

None of this changes behaviour. Because these are public methods and a public field, every caller has to follow. The EngineUtil code that pauses a named video calls the player getter three times, and the media view test calls it at each step of its scenario: after the initial play, after the "load" swap to b.mp4, the assertSame check after "pause", the null check after "reset", and before release. Other uses of the old getters and of the config field probably exist elsewhere and still need a search. The test only needs to switch to the new getter name. Its assertions should stay as they are, pinning that the same player instance survives a pause and that reset leaves no player.